When a group-buy product is paid for on the shop confirm screen, the pay-success page shows "邀请好友拼团". Inviting friends from there produces a broken share link. That launch path passes only the order id and group_in, not the product's target id, so the link carries id=0 rather than the real product. Friends who open it never reach the group. The page should fall back to the product id that the server returns in the order's group info, so the shared link points at the right product whichever way the page was opened.

On the pay-success page for shop orders, the share handler gets the share info from the group data the server sends. It then reads "target_id" from the activity's intent extras using bundle.getInt("target_id"). The existing comment already says that start() puts no "target_id". On that path the read returns the Bundle default of 0, and the link built from it uses a product id of 0.

The group info already has the right value. The getOrderSuccess response includes group_info with a target_id, and the activity holds it as group.getTarget_id(). The smallest fix is to use that value as the Bundle default: bundle.getInt("target_id", group.getTarget_id()). Callers that pass target_id explicitly keep their current behaviour. The start() path falls back to what the server says. I prefer this to changing start() or ShopConfirmActivity to pass the id. The confirm screen may not easily know the group's target at that point, and the server value is authoritative for this order anyway. I'll also update the comment so it describes where the id now comes from.

One edge case remains. If the intent has no extras at all, the handler still returns early on the null-bundle check, and this fix leaves that alone. The start() path puts orderId and group_in, so its bundle is not null and the fallback applies. If a caller ever passes a target_id that disagrees with the server's, the extra still wins. That is unchanged behaviour, and probably fine.

For the test, I'll drive the real launch shape in Robolectric. The intent should carry only orderId "77" and group_in 1, with api/order/getOrderSuccess stubbed to return a group order whose group_info has target_id 12 and group_team_id 34. I'll also stub api/v3/product/list with an empty list, because the page probably fetches recommendations. The test should wait until tvOrder reads "邀请好友拼团", then click it. Next it takes the latest PopupWindow from the application shadow and clicks llCopy in its content view. Finally it reads the clipboard.

The test should check that the copied link starts with WebUrls.groupShare followed by "?id=12&" and ends with "&group_team_id=34". That ties the product id to the server's group info and keeps the team id in place. I'll use a message that prints the actual link so a failure is readable. The test needs imports for ClipboardManager, Context, PopupWindow, RuntimeEnvironment, WebUrls and the activity class.